Three problems with the Firebase/Facebook bridge need fixing. Sharing a high score a second time never reports back once the publish permission has been granted, so the game waits forever. Saving remote data in separate steps loses fields written earlier. Reading back an integer that was set remotely in the same session crashes instead of returning it. Sharing should always finish with a result, remote saves should keep other stored values, and integer reads should work.

In shareEnable the code reads the current token's permissions and, only when publish_actions is missing, stores the callback and starts a publish-permission login whose result later runs it. When the permission is already there, nothing calls the callback, so a second shareHighScore never reports. The direct fix is an else branch that calls callback.done(true) right away. A test should share once, finish the Facebook screen, then share again and expect an immediate true with no new activity started. In saveRemote, firebaseUsersRef.setValue(remoteWriteGameData, ...) replaces the whole user node with whatever is pending. The pending map probably holds only the keys set since the last save, so saving "level" and then saving only "coins" wipes "level". Switching to updateChildren merges just those keys and leaves siblings alone.

getInt on the remote path casts to Long. Values that come from a snapshot are whole numbers returned as Long, but a value put there by setInt in this session is probably still an Integer, and the cast throws. Casting to Number and calling intValue handles both types. I'm keeping the -1 default for missing keys, and the comment near onDataChange needs updating to explain why. Tests should set and read "level" in the same session, save twice with different keys, then restart, sync, and check that both "level" and "coins" come back.